In the bet history, users cannot sell a bet. The bet info screen needs to offer a sale, with a dialog to pick the sum and a confirmation step. Both dialogs get their dependencies from the application's registered component factories. Until those factories are available there, the dialogs cannot be opened.

ApplicationLoader registers the component factories in a map that fragments read through ComponentHolder.componentFactories(). Each registration is keyed by a class and takes a lambda that, except for BarcodeScannerDependenciesFactory, reads the factory off applicationComponent. This is how the history and bet-info factories already work. The new sale dialog looks up SalePresenterProvider in that map, and the confirm dialog looks up SaleComponentProvider. Both call error() when the lookup fails, so without a registration each dialog would crash in onCreate.

AppComponent exposes salePresenterProvider and saleComponentProvider, delegated to historyGraph. So I only add two registerComponentFactory calls beside the history ones, plus the imports for the two provider types. I keep the lazy lambda style so the graph is not touched at startup, and I don't build the providers here, which would skip the DI graph. The class key must match exactly what the dialogs look up, or they fail at runtime. A test should check that componentFactories() returns a SalePresenterProvider and a SaleComponentProvider under those keys, and that opening both dialogs does not throw.